Several methods on the triggered in-app handler carry a stray "2" suffix. These are deleteData2, onMetaSyncCompleted2, showTriggeredInAppIfPossible2, and the listener callback onCampaignEvaluationFailed2. Their own log lines already use the plain names, so the public surface reads like a leftover and confuses callers and anyone reading logs. The methods should carry their plain names everywhere: in the listener interface, in the controller, in the sample app and in the tests.

Today TriggeredInAppHandler exposes deleteData2, onMetaSyncCompleted2 and showTriggeredInAppIfPossible2, and it overrides onCampaignEvaluationFailed2 from CampaignEvaluationListener. The log messages inside these methods already say "deleteData()", "onMetaSyncCompleted()" and "showTriggeredInAppIfPossible()", so the suffix is the odd part and the logged names are the intended ones. It is unclear why the suffix was there, and I see no sign that a second variant exists that it needed to tell apart. I am renaming rather than adding plain-named wrappers. Wrappers would keep two names alive and leave the confusion in place. The behaviour of each method stays the same, including the try blocks that log errors and never rethrow them.

Because onCampaignEvaluationFailed is an interface method, I have to rename it in CampaignEvaluationListener together with the override. Any other implementers probably need a look too. The callers also change: InAppController.syncMeta, the inAppTrigger entry in SdkExample, and InAppTest.trigger. Call sites of deleteData2 still need a search. A compile plus the existing in-app tests is the check here. The trigger and meta-sync tests should keep passing unchanged, apart from the renamed calls.